EditFragment has dead locals that nothing reads. In onCreateView, screenHeight is computed from AppConfig.screenSize.x and then used only for a ratio that goes unused. In a touch-handling path, isMainEditor copies mainEditor but is never read. They clutter the code and draw unused-variable warnings. Clean them up without changing behaviour.

In onCreateView I compute screenHeight as the screen width times about 1.333 and then ratio as screenHeight % 2. Neither value feeds into initViews, layoutBottomBar or anything else that follows. screenWidth, which is a field, is the value that actually matters, and it stays. In the touch handler, isMainEditor is assigned from mainEditor right after the progress bar check and is never consulted. The touchHandled check and the getActivity() branch come next and go on using their own state. Deleting these locals is pure cleanup: the expressions have no side effects, since reading AppConfig.screenSize.x and mainEditor changes nothing.

I considered keeping screenHeight in case the layout needs it later. That would be speculative, and it is easy to recompute if needed. No test really applies. The check is that the file still compiles and that editor layout and touch behaviour are unchanged.